The data-binding implementation classes check variable ids and raise property-change notifications using hard-coded integers, such as 6 for accounting and 17 for callBack. If the generated BR ids ever shift, binding silently breaks: variables go unset and the wrong properties get notified. The ids should follow the generated BR constants, so bindings stay correct when variables are added or renamed.

Right now setVariable in FragmentAdminExpenseBindingImpl compares variableId against the literals 6 and 17. It routes a match to setAccounting or setCallBack and returns false for anything else. setCallBack marks the dirty flag 0x2L and then calls notifyPropertyChanged(17). The comment there even says these ids must match the BR constants, but nothing enforces that. Adding or renaming a binding variable anywhere in the project probably reorders BR, and then every literal here points at the wrong variable. No compile error flags it.

The fix is to import com.calmeria.ispdigital.BR and use BR.accounting and BR.callBack in both the comparisons and the notification. A lookup map or reflection would add nothing over the constants the build already produces. The same literal pattern appears in the other *BindingImpl classes, including BR.billCollection and BR.exception. Those classes need the same treatment, and any remaining ones still need a look. A test should set each variable by its BR id and confirm that setVariable returns true, and that an unknown id still returns false.